The test host can only run this app by itself, so nothing checks how SecureData reads tokens that other installed apps expose through their content providers. That covers getAutoSignInTokenList, which merges the local token with those of suitable apps, and getSafetynetToken, which comes from one particular app or is empty. A test needs to put another app on the simulated device, signed like this one or not, whose provider at a given authority answers with a chosen column value. A calls-file script should be able to do the same with an install line, giving package, authority, column and value.

AppHost today drives the app under Robolectric. It covers calls into modules, broadcasts, idling, and tapping or dismissing notifications. Every package and provider it knows about belongs to the app itself. SecureData's token list and SafetyNet token depend on what other packages expose, so they cannot be reached at all. Robolectric's package manager only knows packages that someone installs, and a content resolver only routes an authority to a provider that someone registers. Both pieces are missing.

I want one method that takes a package name, an authority, whether the signature matches, a column and a value. It builds a PackageInfo with an ApplicationInfo and a single ProviderInfo carrying the authority, and installs it through ShadowPackageManager. It then registers a small ContentProvider for that authority with ShadowContentResolver.registerProviderInternal, after attachInfo. The provider's query returns a MatrixCursor with one row holding the value under the given column, whatever the projection or selection. Its insert, update, delete and getType do nothing. I could write a provider class per case, but the tests differ only in column and value, so an inline provider closing over them is enough. A signature comparison needs signatures on both sides, so I also set a fixed signature on the host's own package through getInternalMutablePackageInfo. The other package then gets the same signature or a different one, depending on the flag.

HostRunner gains an install case that passes words 1 to 4 and always asks for a matching signature. Its javadoc lists the new line form. A mismatched app is only reachable from the Java tests.

The new SecureDataTest should pin down several things. The token list holds the local token plus the one from a same-signed app with a provider.sso authority. It leaves out the app signed differently, and also the same-signed app whose authority ends in provider.files, which is probably filtered on the authority. The exact JSON order, local first, is part of the assertion. getSafetynetToken should return an empty string before the SafetyNet package is installed and its value afterwards. The same file also covers the local token: it is written once, updated through SsoProvider under a key matched regardless of case, and a different key name is refused.